The pairing screen and the code around it are hard to read because many local names and one field say nothing about their purpose. There are names like `iservice`, `child1`, `dialog1`, `man`, and a `pinActivity` intent that actually opens the login screen. The runnable that re-triggers camera autofocus is called `refreshTask`. I want these renamed so each name says what the thing is, across the add-child flow and the related sync and database helpers. Behaviour must not change at all. The goal is that the next person reading the pairing and autofocus code doesn't have to trace each variable to learn what it holds.

Today the add-child activity keeps a `refreshTask` field holding an `AddChildAutoFocusRunnable`. The autofocus callback posts it back onto the handler after 1000 ms, so the name suggests some screen refresh when it really re-arms autofocus. In `onCreate` the intent for `XMPPConnectionService` is called `iservice` and is used both to start and to bind the service. In the broadcast handling switch, the GPS pairing success branch parses a `child1` and passes it to `savePairedChild`. The error branch builds a `dialog1`. The logout branch builds an intent named `pinActivity` that actually targets `LoginActivty`. Inside `savePairedChild`, the `KidDatabaseManager` is called `man`. None of these names is wrong to the compiler, but several mislead the reader. The worst are `pinActivity`, which names a screen that isn't involved, and `refreshTask`.

My plan is to rename each one to what it holds: `autoFocusTask`, `serviceIntent`, `gpsChild`, `errorDialog`, `loginIntent` and `databaseManager`. I considered a smaller option: rename only the misleading ones and leave the numbered suffixes alone. But `child1` and `dialog1` exist only because plain names were already taken. Numbered suffixes are exactly what makes the switch hard to follow, so they should go too. I'm not changing structure, such as pulling each case into its own method. That would be a real refactor with its own risk, and the aim here is names only.

The switch needs care. In Java, locals declared in different `case` labels of one switch share a single scope. The success branch already declares `dialog` and `listener`, which is probably why `dialog1` and `child1` appeared in the first place. So each new name has to be unique across the whole switch body, not just within its branch. `gpsChild` and `errorDialog` are chosen with that in mind. I still need to check the rest of that switch for any existing local with the same names. Inside `savePairedChild`, the parameters `child` and `userId` stay as they are. The field `userId` set in the success branch is separate from the method parameter, and I leave that relationship untouched.

The field rename reaches beyond this class. `AddChildAutoFocusCallback` reads `activity.refreshTask` directly, so it has to become `activity.autoFocusTask` at the same time or the build breaks. `AddChildAutoFocusRunnable` and any other helper holding a reference to the activity probably need a look too, in case they touch the field. The same readability pass covers several helpers:
- `ChildrenSyncTask`: `localObj` and `obj` become `child` and `childJson`.
- `KidDatabaseManager`: the constructor parameter `c` and the one-letter parameters `u` and `b` get full names, and `i` becomes `rowsUpdated`.
- `ChildSelectionListener`: `dia` becomes `dialog`.

For the `KidDatabaseManager` constructor, renaming `c` to `context` makes the parameter shadow the field. The assignment uses `this.context`, and the later `ParentDatabaseHelper.getInstance(context)` call then reads the parameter instead of the field. Both hold the same object at that point, so nothing changes, but it's the kind of shadowing I want to confirm rather than assume.

A unit test can't tell one name from another, so the checks are about proving behaviour is identical:
- The project still compiles with every reference to the old field gone.
- Autofocus still re-fires one second after each focus callback.
- A successful GPS pairing still saves the parsed child, either inserting or updating depending on `getChildIdByDevice`, and returns result code 1 with the `ChildObject` extra.
- The error broadcast still shows the "already in use" dialog and stops the timeout watcher.
- The logout broadcast still opens `LoginActivty` and finishes.